In DisplayOrdersViewModel, the coroutine that checks whether the employee can transfer a car keeps running after the ViewModel is cleared. That can leak work and update LiveData nobody observes. It should stop when the ViewModel is cleared.

Right now checkEmployeeCanTransferCar creates a fresh MainScope() on every call and launches a coroutine in it. That coroutine sets canTransferCar.value from the result of salesPersonRepo.getEmployeeCanTransferCar(). Because it runs on the main dispatcher, setting the value directly is fine. The comment already admits the problem: the job is not cancelled with the ViewModel. Each call spawns an orphan scope that nothing holds. When the screen goes away, the repository call keeps running, and it keeps a reference to the ViewModel until it finishes.

My plan is to give the ViewModel one MainScope field, launch the check in that scope, and cancel the scope in onCleared before calling super. Using viewModelScope would also work, but I'm not sure the lifecycle-ktx dependency is available. An explicit scope keeps this change self-contained and doesn't depend on that. I'll update the comment to match the new behaviour.

One edge case: after cancel, any later launch in that scope does nothing, and that's correct once the ViewModel is cleared. A test should call onCleared while the repository call is suspended and check that canTransferCar is never set.